After a cash-on-delivery checkout, the app opens the order list, and the test only checks that it holds one order. It never checks that the empty-list "add" prompt is hidden once an order exists. The check should confirm the prompt is gone, so a stale empty-state view can't slip through unnoticed.

Right now the checkout test confirms the success message. It then checks that the "yes" intent targets OrderListActivity, opens that intent through AppHost, and counts the items in rvRecyclerList. The opened activity is thrown away straight after that one assertion, so nothing else about the screen gets inspected. The order list probably shows the txtAdd view as an empty-state prompt. With one order present, that prompt should not be visible. If the screen forgets to hide it, the count check alone would still pass.

I'll keep the activity from AppHost.open(orders) in a local variable and reuse it for both checks. Opening it twice would be wasteful and could create separate instances. I'll assert txtAdd is not shown with isShown rather than checking getVisibility. isShown also accounts for hidden parents, which is what a user actually sees. The test should pin down both things: exactly one item, and no visible add prompt. Whether Activity and assertFalse are already imported still needs a check.